Scanning has several dead ends. A QR code without a usable address fails without telling the game that the action is over, so the game side keeps waiting. A charge request that lacks roleLevel or createRoleTime never gets to payment, because the login step cannot cope with missing values. A server reply that cannot be read can stop the flow abruptly. The wanted behaviour: a bad code still ends the action, a charge missing those role fields still pays, treating them as zero, and a garbled or refused reply ends quietly without a false success.

At present the scan handling in Scan parses the code and contacts the server inside a try block whose catch only prints the stack trace. A code such as "no-address-here" lands in that catch, so the listener gets onScanFinish but never onActionFinish. I plan to notify the listener from that catch when one is set. In the charge path, onLoginSuccess builds EnterGameParams with Integer.valueOf(roleLevel) and Long.valueOf(createRoleTime). When the payload omits those keys the strings are probably empty, the parse throws, and payment is never called. I will treat an empty value as 0 or 0L using TextUtils.isEmpty rather than reject the request, since missing role data should not block a payment. The payment setup catch is currently empty, so I also want it to call mGameListener.onActionFinish so a failure there does not leave the game hanging.

For the server callback, the success check is code.equals("1"). If the reply is not the expected JSON, for example the plain word "busy", the parse fails and code is probably left null, which makes that call throw. Flipping it to "1".equals(code) makes an unreadable reply count as a non-success and fall through the normal path. I do not want that case to report onActionFinish, because nothing succeeded. A refused reply with an unknown id should likewise stay quiet.

The test should pin each of these down. A bad code should produce exactly onScanFinish followed by onActionFinish, and nothing should be sent to the PC side. A charge with roleLevel and createRoleTime removed should still reach VivoUnionSDK with its extInfo intact. A loopback server that answers "busy" should be asked once, and the only new listener event should be onScanFinish. Since the bad code now adds one more event, the later count checks in the existing test also move up by one.